The visitor sign-in observer still refers to classes under names and packages that no longer match the rest of the project. The fragment's binding field is typed with an unclear name, `a_2`. The generated `VisitorSignInBinding` is imported from the wrong package. The helper that tints the regular-visitors spinner arrow lives in a view-model lazy factory class that has nothing to do with colours. The file should use the same binding base type and the same colour-filter helper as the other screens. Today its imports are out of step with theirs.

Right now the observer handles two cases for the regular-visitors list. An empty or null list sets both `tvRegularVisitors` and `spnRegularVisitors` to visibility 8. Otherwise it fetches the spinner, tints its background with the activity's primary colour and attaches a `SpinnerItemSelectedListener`. Each time, it reads `this.fragment.binding` into a local of type `a_2`, null-checks it with `jb1.e` and casts it to `VisitorSignInBinding`. The tint comes from `ViewModelLazyFactory.createColorFilter` in `app.graphics`. That is a confusing home for a colour helper, and other files already move the same call to `ColorFilters.createColorFilter` in `app.color`.

The cause is naming drift. Other screens are being moved onto `androidx.viewbinding.ViewBinding` as the binding base type and onto `ColorFilters` for spinner tinting. They also import generated bindings from the `databinding` package, for example `ToolbarBinding`. This file still uses the older names, so it falls out of step as those classes are renamed. I keep the change small. The locals become `ViewBinding`, the import moves to `databinding.VisitorSignInBinding`, and the tint call points at `ColorFilters`. I keep the explicit cast to `VisitorSignInBinding` because the locals are still typed as the base type. Typing the locals as the concrete binding would drop the casts, but I would rather match how the fragment's field is declared.

This only works if the fragment's `binding` field is declared as, or assignable to, `androidx.viewbinding.ViewBinding`, so the fragment probably needs the same type change. I also need to confirm that `VisitorSignInBinding` really is generated in the `databinding` package, and that `ColorFilters.createColorFilter` takes an int colour and returns a filter that `setColorFilter` accepts. `ColorConstants.LOCK` and `ColorResolver` stay where they are.

Behaviour should not change. A test should check that an empty list hides both the label and the spinner, and that a non-empty list tints the spinner with the primary colour and installs the selection listener.